The order tests carry job codes like "J39-J42" in the class comment and "// J39", "// J40", "// J41" above individual tests. These codes mean nothing to anyone reading the code now. Drop them so the comments describe only what the tests cover, and keep the test behaviour unchanged.

OrderJobsTest's class Javadoc starts with "J39-J42:" before describing what it covers: submitting an order, paying it, the orders, and special activities. Several test methods also carry a bare line comment with a job number above their @Test annotation, such as submitAnOrderWithAddressesCouponRemarkAndTotals, payAnOrderThatStaysUnpaidUntilTheProviderAnswersPaid and ordersByStatusWithDetailCancelDeleteConfirmRefundAndCommentWithPhotos. The method names already say what each test checks, so the numbers add nothing and point to a scheme readers can't look up.

I'll keep the descriptive part of the Javadoc and drop the prefix, and delete the numbered line comments entirely rather than turn them into prose that would only repeat the method names. There's probably a J42 marker further down the file, and sibling test classes likely use the same labels, so I'll search for them and clean those up the same way. Since only comments change, no new test is needed. Running the existing suite should simply show that compilation and behaviour are unaffected.